Every time the welcome screen resumes, it starts a new delay that ends the splash, but delays started on earlier resumes keep running. Leaving and returning during the splash can end it more than once. It should end exactly once, from the latest resume.

Right now onResume starts a WelcomeImageThread and a WelcomeDelayTask fed "2000", with the task held only in a local variable. Nothing ever stops it. If the activity is paused and resumed before the delay runs out, the first task is still running alongside the new one, so the splash-ending work probably runs twice. I'll keep the task in a field, mDelayTask, and cancel it in a new onPause. onPause always follows an onResume, so the field is set by then. I pass true to cancel so a sleeping doInBackground is interrupted, and AsyncTask skips onPostExecute for a cancelled task.

I'm leaving the image thread alone. The comment in onResume needs updating to say that onPause cancels the delay. I should still check WelcomeDelayTask for onCancelled logic, or an interrupt it swallows, that might still end the splash. A test should pause and resume before the 2000 ms pass and confirm the splash ends only once.